When a product lookup or an add-to-cart request fails, the data repository does not hand back an error result. The error escapes the stream as a raw exception, and a product lookup with an empty payload yields a "successful" result with no product. Callers should always get a success or error state. After a failed add-to-cart, the session token should be re-checked.

In the product lookup, the chain maps the first item of `payload?.data` to a domain product, which can be null, and then always wraps it in `ResultState.stateSuccessful` with `counItems`. So an empty or missing payload comes out as success. Errors go through `doOnError { ResultState.stateError(it) }`. That operator only runs a side effect: the state it builds is thrown away and the exception still reaches the subscriber. The add-to-cart chain misuses `doOnError` the same way to build `ResultAddProductState.StateError`.

I'll merge the two maps into one typed `map<ResultState>`. It returns success when a product exists and `stateError(Throwable("respuesta invalida"))` when it does not. `doOnError` then becomes `onErrorReturn`, so failures come out as error states. The explicit type parameter is needed so success and error share the parent type. For the cart, `map<ResultAddProductState>` plus `onErrorReturn` does the same, and inside it I call `authDataRepository.validateToken(token, true)` before returning `StateError`. The outer `doOnError` after it still needs a look. Tests should check that an empty payload gives an error state and that upstream exceptions give error states instead of terminating the stream.